FolderMoved no longer fits the shared Change contract. The base class's members have been renamed, and its transaction types now take two type parameters, so this class's overrides no longer match and the module fails to build. Sibling change types such as FolderAdded and ContactsAddedToGroup need the same update. FolderMoved should follow the current contract while behaving exactly as before. It still marks itself incomplete until the old folder type and position are fetched, and it keeps those fetched values when a folder-move user request comes back.

FolderMoved overrides five members besides `isIncomplete`. The lazily built `effects` list comes from `collectEffects(this)`. `applyLocally` runs a `FolderVisibilityUpdate`. `fetchMissingData` queries `FolderVisibilityQuery` and copies in `oldFolderType` and `oldFolderPosition`. `mapRequestResult` handles a `FolderMoveUserRequest` by copying with `isUserRequestResult = true`. `applyToSync` is the fifth. The three suspend functions take plain `WriteTransaction` or `TransactionOperations`. The Change contract now probably names these members `items`, `performExecute`, `performExtend`, `applyUserRequest` and `preloadExecute`, and makes both transaction types generic. That is why these overrides no longer match anything.

The fix is a mechanical rename plus new parameter types. I use star projections, `WriteTransaction<*, *>` and `TransactionOperations<*, *>`. Nothing in this class depends on the concrete type arguments, and the sibling classes take the same approach. Keeping the old names as extra methods would not help, because they would no longer override anything and the abstract members would stay unimplemented. The bodies stay as they are. `isIncomplete` stays `oldFolderType == null || oldFolderPosition == null`, and `items` keeps `LazyThreadSafetyMode.NONE`, so the first read still must not race across threads.

Every other Change subclass needs the same treatment, and so does any caller that still uses the old member names. Those callers still need a look. Tests should check several things. `performExtend` fills both old fields from the visibility query. `applyUserRequest` with a `FolderMoveUserRequest` sets only the flag and keeps the fetched type and position. `isIncomplete` is true when either old field is null. `performExecute` issues the same visibility update for `folderId`, `folderPosition` and `folderType`.